The battle and party code keeps each role's figures in fields whose names say nothing true about what they hold. Max HP sits in something called "level misses", the three combat stats in "bonus values", experience in "time stamps", experience at the start of the current level in "best times", and the party's gold in "checksum". Several other fields are misnamed the same way. Reading or testing the level-up and reward rules means decoding these names first. I want every such field named for what it holds, with game behaviour exactly the same and the battle tests still passing.

Today GameCanvas holds the per-role figures under the comment "the roles' figures, by role id 0..2", but the names under it mislead. The rules test makes the meanings plain. It sets levelMisses and currentHp to the same 200, and after a level-up it expects 230 in levelMisses, so that field is max HP. bonusValues is a 3×3 table read through attackIndex and agilityIndex, so it holds each role's combat stats. timeStamps and bestTimes are long arrays: giveRewards adds the 250 battle experience to timeStamps, and bestTimes ends at 100 after the level-up, so they are total experience and the experience at the start of the current level. The instance int checksum ends at 30 after a 30 gold drop, so it is the party's money. defenseMax sits beside currentMp and is most likely max MP.

The cause is plain naming, not logic. Nothing in calcDamage, applyBuffItem, tickBuffs or giveRewards is wrong, as far as these tests show. But anyone reasoning about damage floors or the level-up curve has to keep a private mapping in their head, and the tests copy the confusion by asserting on checksum and timeStamps. I could add comments or accessor methods with good names over the old fields. That would leave two vocabularies, though, and the bad names would stay what every read and write uses. So I rename the fields themselves. Every caller then says what it means.

Some renames interact. GameCanvas already has an instance int offsetY, which is passed into drawSlidePanel as the bouncing arrow's offset. The static loadVersion is what centerView actually fills with the vertical scroll. So the instance offsetY has to become arrowBounce first, and only then can loadVersion take the name offsetY. Otherwise the two collide, or a write lands in the wrong field. The same care applies to maxGauge, which is only font.getHeight() and is used as a line height in battle layout. seedB is a colour constant. frameCount looks unused and probably can go, but I need to check every reference before I delete it. bonusPoints2 gets a clearer name too, after I confirm what it counts.

While I am in BattleScene, I clear up the rest of the local oddities. The boolean ts makes arena bosses drop no reward item and load their stats from the current stage, so it becomes arenaMode. shakeOrintation becomes shakingRight. LoadAttrs loses its capital letter, and its local tt becomes stage. The sweep-length local zhouqi becomes sweepFrames, and its comment is updated to match. None of these change any condition. For example, the skip list of stages 0 to 2, 9, 10 and 19 stays the same.

Everything that touches these fields has to move together. That includes GameCanvas's boss-reward loop, which adds bossExp to each role's experience, and the battle drawing code that uses the line height. It also includes BattleTest, which sets attack and agility and asserts on money and experience, and this rules test. Save and load code probably writes these arrays too. I need to check it so that field order, and with it the saved format, stays the same.

The tests should pin behaviour, not names. So the rules test keeps every number it already checks and only switches to the new fields. That covers the damage ranges with and without criticals, the floor at 1, the buff going from 100 to 120 and back after the fourth tick, and the agility buff reaching 30. It also covers the rewards: 30 coins, one item 47, 250 experience, level 2, 100 as the level start, max HP 230, one learned skill, and 375 experience after a second reward with role 1 locked. If all of these still pass, the rename has not changed any rule.